When several campfires (fogatas) are near the player reviving someone by number, the revival uses whichever one the lookup happens to return first, not the one the player is standing at. Consuming a single-count item can also empty a different slot holding an identical item. Revival should use the closest campfire and clear the exact stack used.

When reviving by number, the handler collects the nearby FogataEntity instances and, if the list is not empty, passes the first element to revivirPorNombre. The order of that list is not a distance order, so with two campfires in range the ceremony can start at the wrong one. I will pick the minimum by distance to the activating player, probably via m_20270_, with a comparator. The empty check already comes first, so the optional is never empty. On a tie the first is kept, which is fine. The second class of the same name builds its list the same way and needs the same fix, plus the Comparator import.

In consumirItem, a single stack is cleared by scanning for the first slot that ItemStack.m_150942_ considers equal. That is probably an item-and-tags check, so an identical stack in an earlier slot is wiped while the held one stays. I will match by reference so only the passed stack is cleared. Tests should cover two campfires at different distances, and two identical single items with the second one used.